Across the funds activities, the method that builds each screen is called setupSwipeBack, but it has nothing to do with swipe-back: it sets the toolbar and wires the views. The misleading name confuses readers. It should be renamed consistently everywhere, with comments updated to match.

In PaymentCitiesActivity, onCreate reads the title from the intent, sets the content view, then calls a private setupSwipeBack that finds the Toolbar, applies pageTitle when it is non-empty, and goes on to set up the rest of the screen. Nothing in it concerns swipe-back gestures. The same misnamed helper appears in many sibling activities derived from FundsBaseActivity, doing toolbar setup, ButterKnife binding, listeners and field assignment. I'm choosing initViews because it describes what every one of these helpers actually does.

This is a pure rename, so call order and behaviour stay as they are. In particular, readTitleFromIntent still runs before the views are built. The comment explaining that order names the method, so it must change too, along with similar comments in other activities. HelpLoanActivity's version is public and annotated @TargetApi(23), so other callers probably need a check. No new test is needed beyond confirming that the project compiles and that each screen still shows its title.